The record presenter's adapter accessors are named after things they don't hold. getAlsoBoughtAdapter feeds the record details grid, getRelatedAdapter the copy/availability grid, getExperiencesAdapter the recommendation carousel, getUsersAdapter the subjects list and getTagAdapter the image row. getAuthorNames actually returns image URLs for the gallery. Anyone wiring up the record info or issue date screens has to trace each call to learn what it really shows, which invites wiring the wrong list. Each field and accessor should be named for what it holds, and behaviour should stay exactly the same.

Right now RecordPresenter keeps several lazily created adapters. Each getter checks its field for null, builds the adapter once and returns the same instance every time after that. The javadoc above them says later setDetails or setItems calls replace the contents of that one instance. The names don't match the data. alsoBoughtAdapter gets buildDetails(record) when the record loads. relatedAdapter gets buildCopyDetails(record, hasReports) when availability comes in. experiencesAdapter takes carousels with recommendation titles. usersAdapter gets the record's subjects. tagAdapter gets the catalog items' images in showLibraryItems. getAuthorNames loops over items and collects item.getImageUrl(), so it holds URLs, not author names.

These look like names left over from some other screen that nobody updated. Nothing fails at runtime, but the misleading names make the fragments hard to check. For example, mSubjetcsRecyclerView is set to getUsersAdapter(), and mCarrouselImages to getTagAdapter(). Neither reads as correct unless you open the presenter.

I'll rename the fields and getters together, one to one. The new names follow what each adapter shows: detailsAdapter, copyDetailsAdapter, carouselAdapter, subjectsAdapter, imagesAdapter, and getImageUrls for the URL list. Two DetailsRecordAdapter instances sit side by side, so the "copy" prefix is what tells the availability grid apart from the main details grid.

I looked at other ways to clear this up. I could add comments and leave the names alone, but callers would still read the wrong names. I could merge the two DetailsRecordAdapter getters into one that takes a parameter, but then the two grids could end up sharing one adapter instance. I don't want that, because each adapter must stay a separate, reusable instance. A plain rename keeps the lazy creation, the creation arguments and every call order exactly as they are. The redundant null check around the copy-details getter in the availability callback stays as well. It is harmless, and removing it is not this task.

Other code has to change along with this. RecordInfoFragment sets the adapters in its list setup, calls getAuthorNames when it opens the GalleryIntent, and calls notifyDataSetChanged on the details adapter when it updates visibility. IssueDateFragment builds its own presenter and sets the availability grid to the related adapter. All of these switch to the new names. These are public methods, so I'll search the whole project, tests included, for any other callers of the old getters. Anything I miss will fail to compile, which makes the rename easy to verify. I'll keep the names of local variables inside getImageUrls as they are unless they get in the way. The comment that the method must not be called before showLibraryItems still holds.

Because the behaviour doesn't change, tests should pin down identity and contents, not the names. Each getter should return the same instance on repeated calls. The details and copy-details getters should return different instances. After showLibraryItems, getImageUrls should return the items' image URLs in order. Adding a recommendation carousel should land in the adapter the fragment set on mCarousel.